Checking whether a local document has a server counterpart currently requires calling a free function, getExistsOnServer(doc). That reads awkwardly at call sites, such as the filter in the pull executor. This check should instead read as a natural property of the document model, so the pull logic and other callers become clearer.

DocumentPullExecutor builds the list of remote IDs to delete. It takes the app's known remote documents and keeps those for which getExistsOnServer returns true. It then drops any whose remoteId appears in the server response and maps the rest to remoteId!!. The helper is a top-level function in net.velletor.bolt.domain.models. I'm turning it into an extension property, existsOnServer, in the same package, so the filter reads as it.existsOnServer. Keeping it an extension rather than a member property probably avoids touching the model classes themselves, and the import path changes only in its last segment.

The behavior must stay the same. The property should evaluate exactly what the old function did. The later remoteId!! depends on that check excluding items with a null remoteId, so I need to confirm the new getter keeps that guarantee. Every other caller of getExistsOnServer elsewhere in the project has to move to the new form. A test should check that documents with no remoteId never reach the deletion list, and that IDs present in the response are excluded.